The launcher service interface needs three fixes. Launching an app on the connected head unit goes through a method named as if it registered a listener, which is misleading. Callers such as the profile store need an app registry they can reach through the launcher. There is no way to switch usage data transmission on or off and learn the resulting status.

Today `LauncherService` exposes `getAppList()`, which throws `WrappedKeyboardException` when no region is set. It also has `addListener(AppInfo)`, documented only as "Used with an app". It offers status getters such as `getBluetoothStatus`, `getWifiStatus` and `getNotificationStatus`, but no way to change the usage data setting. I rename `addListener` to `launchApp` and say plainly that it launches the app on the head unit, with the `BlockHandler` either starting the launch intent or being told why the app is blocked.

I add an app-registry accessor with the same no-region exception contract as `getAppList`. The new profile store code calls `getAppRegistry().getAllApps()` and handles `WrappedKeyboardException` by returning an empty list. For usage data I add an enable and a disable method, each returning the `AppStatus` that results. That fits beside the existing status getters better than a boolean setter would.

Every implementation of the interface and every caller of `addListener` still needs updating; I should look for them. Tests should check three things. First, `launchApp` ends in a launch intent or a block reason. Second, the new accessor throws when no region is set. Third, enable and disable each report the status that follows.